When refreshing or loading more on the friend activity feed fails, the pull-down or load-more indicator never stops. After a failed load-more, the next try also skips a page. Failures should end the load and leave the feed able to retry the same page.

Today FriendDynamicRefreshRunnable only posts to the UI handler when the page-1 result succeeds. On an unsuccessful status it posts nothing, and on an exception it just prints the stack trace, so nothing tells the view the load is over and the XListView stays in its loading state. FriendDynamicLoadMoreRunnable has the same gap. The view also makes it worse: it runs pageIndex++ before starting the load-more thread. A failed fetch then leaves the index advanced, and the next attempt asks for the page after the one that failed. To end the load on failure, I can post the existing FriendDynamicUpdateRunnable, which the view already uses when there are no more pages. I want it in both the else branch and the catch block, with no delay and no data.

To fix the skipped page, I'll stop the view from changing pageIndex. The load-more runnable will request getPageIndex + 1 and store the server's index only on success. A failure then leaves the stored index where it was. Refresh still reloads page 1. A test should make the next page's request fail, probably by emptying the server's older entries. It should check that the feed endpoint is hit again on the next try, then restore the entries and expect the 23 filtered rows and isLastPage. CommentListTest.loadMore needs to be reachable from that test.